The photo viewing view model no longer builds. The discovery, connection, service and media code it uses now has different names: device lists and status live data, the service binder, its notification call, engine session fields, the playlist's video list and the repeat mode values. The view model also borrows an observer helper from an unrelated language UI package. It needs to build and behave as before against the current APIs: discovery start and stop, closing sessions, binding, and stepping through media. It also needs a selected photo position that the photo screen can follow.

Today the view model reaches into DeviceDiscovery through foundDevices and discoveryState. It adds DeviceDiscovery itself as a device listener, casts the service binder to DisplayDiscoverService.BinderImpl, and calls setDiscovering on the service. It closes engine.imageSession and engine.videoSession and switches on RepeatMode.Off, On and All. None of these names exist any more. The service now exposes LocalBinder with a getService() method. Discovery is reached through INSTANCE plus discoveredDevices, statusLiveData and devicesLiveData. The service's notification toggle is showDiscoveringNotification, the engine's sessions are launchSession and recentLaunchSession, and a playlist's videos come from albumVideos. So most of the work is mapping each old reference to its current counterpart without changing what happens.

The repeat mode mapping is the part I have to read most carefully. The old Off branch stepped the index by one, and that behaviour now applies to both REPEAT_ALL and REPEAT_NONE. The old On branch picked a random index, which now belongs to REPEAT_RANDOM. The old All branch left the position alone, which now belongs to REPEAT_ONE. The same mapping applies in both advancePosition and advanceIndex. The inline comments still say Off, On and All, so they will read oddly against the new cases. That is worth tidying separately.

In the stop-discovery path the order stays as it is. The device list is cleared, the discovery manager is stopped, state 3 is published, and only then is the notification turned off. In the session close path, each close keeps its own runCatching, so a failure closing one session still lets the other close.

observeSessionEvents used ObserverDispatcher from the language UI package, which is the wrong home for it. I would rather give the view model its own small private observer that unpacks the pair and calls the callback. For the same reason I keep the other glue as named private classes instead of lambdas, which matches how CallbackObserver is already used. One class runs a queued whenBound action once isBound turns true and removes itself first, so it fires only once. One starts discovery, turns the discovering notification on and follows statusLiveData. One wires devicesLiveData through DevicesFoundHandler. Two more react to loaded albums or grouped media by submitting a MediaLoadTask or MediaListRefresher to the retriever and then telling the screen. onLoaded runs right after the submit, so the flattened list is probably not ready yet when the screen hears about it. Callers should not assume otherwise.

There are a few edge cases. The devices-found action casts its owner to BaseActivity, so any host activity that is not a BaseActivity will throw there. The binder cast still throws ClassCastException for a foreign binder, as the existing comment says. The bound observer ignores a false value and keeps waiting. I also add a selectedPosition MutableLiveData marked @JvmField so the photo screen, possibly on the Java side, can read and observe it directly.

A test should pin down the repeat mapping: REPEAT_ALL and REPEAT_NONE move by exactly one, REPEAT_RANDOM stays within [0, size), and REPEAT_ONE leaves the index unchanged. It should check that the bound observer calls back once, only after true, and detaches itself. It should check that stopping discovery publishes 3 before the notification flag is cleared, and that one failed session close does not stop the other.